The class-report DTO can be filled with course, discipline, class code, semester, report date and professor name, but only the course name can be read back. The new per-class PDF report needs all of these header fields, so they must be readable.

Right now RelatorioTurmaDTO has setters for nomeDisciplina, codigoTurma, semestre, dataDoRelatorio and nomeProfessor. For these fields there are no matching getters. Only getNomeCurso appears to be exposed. The new report action fills the Jasper parameter map from the DTO, putting nomeCurso, nomeDisciplina, codigoTurma and probably the rest of the header. It also checks getNomeCurso() for null to detect a class with no answers. Without getters for the other fields, that action cannot compile.

The fix is plain getters that return each field, placed next to its setter. I prefer this over making the fields public or passing the values into the action some other way, because the DAO already fills this DTO and the action only reads from it. There is no logic here. A test only needs to check that each getter returns what its setter stored, including null for fields the DAO left unset.